The share-sheet gates (personal insights, lyrics sharing engagement, Snapchat sharing, custom share sheet v2) are read as plain properties all over the sharing code. The gating API now exposes the enabled check as a call, not a stored value, so these readers need to follow it. The sharing screens, the lyrics card, the destination list and the story destination labels should build again and behave exactly as before for each gate state.

In SharingFragmentV2 the gates are read as properties in three places. In the setup path, a PERSONAL_INSIGHT entity with its gate on goes to fetchMetadataAndBindViews, and anything else takes the image path. In header binding, the same test picks hideHeaderItems over bindTitleAndSubtitle. In getPeekHeight, the peek is trimmed only when lyrics destinations exist and IS_LYRICS_SHARING_ENGAGEMENT_ENABLED is off. Elsewhere LyricsShareView picks its title from the lyrics gate, DefaultSharingViewModel adds Snapchat only behind its gate, and the Facebook, Snapchat and Instagram story destinations pick their name resource from IS_CUSTOM_SHARE_SHEET_V2_ENABLED.

The need comes from ShareFeatureGating, whose isEnabled is probably becoming a function so the flag is read each time it is called rather than held as a value. That is worth confirming in the enum. I could add a property shim that forwards to the call, but that keeps two ways to read a gate and hides that each read is now a live evaluation. So every reader calls isEnabled() directly, and the boolean logic around each check stays as it is, including the negation in getPeekHeight.

One edge case: the fragment reads the personal-insight gate twice, so a flag that changes between those reads could pair the insight path with a normal header. The comments already say both sites use the same test, so I keep them matching. A search for other property readers of the gates is still needed. Tests should pin the branch taken per gate state, such as header hiding, Snapchat inclusion, story name resources and the lyrics peek height.